Every API call in the app, including the forgot-password request, takes its auth token from a field with the unclear name com.facebook.internal.security.b.g_3, which sits in an unrelated package. The token should come from one clearly named place owned by the app, so the request code is readable.

Right now the forgot-password handler builds a map with app_id and email. It then calls forgotPassword on the primary service and passes com.facebook.internal.security.b.g_3 as the token. The same field is passed to many other calls. Among them are getCurrentPlan, getUserInfo, getReferralsHistory, logout, getUser, getAppSetting, getWithdrawHistory and addPlan. The name says nothing about what it holds, and its package suggests a third-party library rather than our own state. I'll route every call through an app-level holder, AppState.token, in the aiserver package. I won't add a getter on RetrofitServiceFactory, because the token is shared state rather than part of building a service.

Each caller needs the new import and the swapped argument, in both the Kotlin and Java files. Whatever currently writes the old field probably needs to write AppState.token instead, and that still needs a look. Otherwise requests could go out with an empty or null token. The request maps themselves stay the same. A test should check that forgotPassword, and a sample of the other calls, receive the value stored in AppState.token.